In the PDF viewer's go-to-page dialog, typing a page number too long to fit in an integer and pressing the positive button crashes the app. It should instead leave the dialog open, just as an out-of-range page number already does, so the user can correct the entry.

The positive button's click listener reads the targetPageNumber EditText and calls toInt() on the text before subtracting one. An input like "99999999999" overflows Int, so toInt() throws NumberFormatException and the app crashes. When a number parses but is not below numberOfPages, the code skips both jumpTo and dialog.cancel(), so the dialog stays open. The fix is to treat an unparsable number the same way. I'll use toIntOrNull() and return from onClick when it gives null, before subtracting one. That makes the overflow case behave like the out-of-range case, with no new error message to design. Empty input probably also yields null now and takes the same path.

The test should open the page dialog as an AlertDialog, enter the overlong number and click BUTTON_POSITIVE. It should then assert the dialog is still showing. Afterwards it should enter "2", confirm with IME_ACTION_DONE, and check that navigation to page index 1 still works.